In the contact detail screen, the boolean that decides whether the offline-time line shows is named hasNotOnline. It is true whenever the status is not "4", so the name says the opposite of what it means and a comment has to explain that. Rename it so the code reads correctly. Behaviour should not change.

Right now hasNotOnline is computed as !"4".equals(ContactHelper.getStatus(contactAccount)). The offline-time view is visible only when the contact is not LDAP, is not me, and !hasNotOnline holds. So the line shows exactly when the status is "4". The comment above the variable admits the name is inverted. Anyone reading !hasNotOnline has to untangle a double negative, and could easily "fix" it the wrong way. The status "4" probably means away, which fits the offline-time line being shown only for it.

I'll rename the variable to notAway and shorten the comment to say that status "4" (away) alone shows the offline-time line. I'm keeping the same polarity rather than flipping it to an isAway flag. That way the visibility condition only changes its identifier, and the mapping can't drift. Nothing else uses the variable, and the ivStatus, offlineTimeTv text and workStatusTv logic stay as they are. A test should check that offlineTimeTv is visible for status "4" on a non-LDAP, non-self contact and gone for any other status, including null.